In the blocks wall calculator, entering the wall length or height in feet gives wrong block counts. The factor used for feet per meter is off, so results drift by a few percent. Feet inputs should convert correctly, matching the meter and yard options.

The wall length and height are converted with lookup arrays, valuesl and valuesh2, indexed by the spinner selection. The selected unit's factor divides the input, and the factor at spw9 then multiplies the result. The middle entry, which is probably feet given its position beside 1.09361 yards per meter, is 3.366. One meter is 3.28084 feet, so any feet entry is scaled by a wrong ratio of about 2.6%. The fix is to put 3.28084 in both arrays. I'm not redesigning the conversion. Other arrays in this class may hold the same constant, and those still need a check. The tiles calculator's multipliers_meter has the same wrong value and needs the same correction.

The test should enter a wall length of 32.8084 with the feet spinner chosen, which is exactly 10 m. It should then assert the block count a 10 m wall gives, so the feet factor is pinned down. The tiles test should do the same with 13.12336 ft.